The client manager hard-codes the structure type names "SITE", "ITEM" and "SECTION" as bare strings in many places. It uses them to build breadcrumbs, fetch child structures and pick out service desks. Other parts of the plugin do the same with upload folder paths and theme system types. A single typo in one copy would quietly break breadcrumbs or service desk lookups, and renaming a type means hunting down every copy. These values should each have one shared definition that all callers use. Behaviour must stay exactly the same.

In the client manager, the structure type is passed around as a plain string literal. structuresToBreadcrumbs compares structure.getType() against "SITE" to decide whether to fill in the default site's theme. serviceDeskIdsFromStructures compares against "ITEM" to collect service desk ids. The site, portal and category paths pass "SITE", "ITEM" or "SECTION" into getBreadcrumbs and structureManager.getChildrenForStructure. Each call site spells the type out again, and nothing ties these copies to the values the structure layer actually stores.

Nothing is broken today. The risk is drift: a misspelled literal still compiles. It would make the equals check false, or make a breadcrumb or children lookup come back empty. Nothing would fail loudly. The same pattern exists elsewhere in the plugin. The upload actions and the theme code repeat folder paths such as "/refinedtheme-jsd/tmp/", and the theme code repeats system types such as "bundled" and "user-created". So I treat this as one cleanup across the codebase, not a fix to one class.

I'll replace the literals with named constants SITE, ITEM and SECTION, and use them in every comparison and lookup in this class. The obvious alternative is an enum for structure types. But Structure.getType() returns something that is compared with equals against a string, and the manager methods take the type as a string. An enum would ripple through the structure manager, persistence and probably the REST layer. That is far more than this cleanup needs. String constants keep every signature as it is. The constants should sit where the structure code can share them, not privately in this class. Where exactly they are defined is something I still need to settle. The folder paths belong with DefaultFileUploadManager as LAYOUT_FOLDER, SITE_FOLDER and TMP_FOLDER. The theme system types belong on ThemeManager as SYSTEMTYPE_BUNDLED and SYSTEMTYPE_USER_CREATED, so that ThemeResource and DefaultThemeManager read the same values.

The main edge case is value drift. Each constant must hold exactly the string it replaces, including case, and each folder path must keep its leading and trailing slashes. ThemeShareManager appends a file name directly after the tmp folder path, so a missing trailing slash would silently change where files land. The comparisons stay as structure.getType().equals(...) with the constant as the argument. Null handling is therefore unchanged: a structure with a null type would still throw, as it does today. I'm not changing that here. I should also search for any other place in the codebase that still uses these literals, since other files may need the same treatment.

Tests should pin down that nothing changes in behaviour. A site with breadcrumbs and ITEM children should still produce the same service desk ids and portal ids. A category should still resolve its SECTION breadcrumbs and children. A SITE structure without a theme should still inherit the default site's theme when its data id differs from the default site's id and the default site has a theme id above zero. A small assertion that each constant equals the old literal would also catch accidental edits to the values later.